ValueSupplier.get() is harder to read than it should be. It copies its fields into throwaway locals, makes casts the declared types already guarantee, such as treating shareRequest.activity as an Activity, and has a bare getClass() call and an oddly named exception variable. I want it cleaned up with no change in behaviour, so the kind-based dispatch is easy to follow and to review alongside the similar tidy-ups in neighbouring classes.

Right now get() copies kind and value into locals and then switches on the copy. Case 1 casts shareRequest.activity to Activity and shareRequest.context to Context before falling back from one to the other. The default branch calls frameConnection.getClass() with nothing using the result, and case 2 catches SSLPeerUnverifiedException as e10. None of that does any work. The casts on the share request's fields are probably redundant because the fields already have usable types, and I should confirm that before dropping them and the Activity import. The casts on value itself have to stay, because the comment says the kind decides the type and a mismatch should fail with ClassCastException. Reading the fields directly instead of through locals is fine as long as nothing changes them during the call.

One point needs care. The getClass() call has the side effect of throwing NullPointerException when value is null, and without it the same exception comes one line later from frameConnection.writer, so the result is effectively the same. A test should pin down that each kind returns the right thing. The checks that matter are that the activity wins over the context, that an SSL failure gives EmptyList.INSTANCE, and that a value of the wrong type still throws ClassCastException.